The match screen state uses inconsistent naming and loose typing. `loading` and `broadcastExists` do not follow the "is"-prefixed boolean convention used elsewhere. The broadcast is held as already-rendered content items keyed by plain strings, so the view model and reducer cannot work with real message data or statuses. The state should use consistently named booleans and hold the broadcast as typed domain messages grouped by broadcast status.

`MatchScreenState` is a data class in which every field has a default, so `MatchScreenState()` is a valid empty state. Today it exposes `loading` and `broadcastExists`, and `broadcast` is a `Map<String, List<ContentItem>>?`. Keying by String and storing UI items means the reducer has to treat broadcast content as opaque render items. Its creator calls (`createAllBroadcastItems`, `createKeyMomentBroadcastItems`) should receive typed message data and the sort and expanded settings, not pre-rendered rows. I am changing `broadcast` to `Map<MatchBroadcastStatus, List<MatchBroadcastMessageModel>>?`, which keeps the nullable-with-null-default shape, and renaming the two booleans to `isLoading` and `isBroadcastExists`. The alternative would be to keep the String key and map statuses to names. But a typed enum key removes a class of mismatched-key bugs and matches the domain model.

The renames ripple outward. `applyLoadedData` in the reducer already writes `isLoading` and `isBroadcastExists`. The view model's `reloadData` will check `state.isLoading` to skip a load already in progress unless `isUpdate` is set. Any UI or test code reading `loading`, `broadcastExists`, or the old string-keyed map still needs a look and an update. Tests should pin down three things. `MatchScreenState()` should still default to `isLoading = false`, `isBroadcastExists = false` and `broadcast = null`. Loaded data should populate the typed broadcast map. A reload while `isLoading` is true and `isUpdate` is false should be skipped.